The soft-keyboard visibility listener on InteractiveScrollView is being reworked. Callbacks now report the keyboard's height, and the hide callback has a consistent name. ReferralCodeFragment still uses the old listener and methods, so it no longer builds. It needs to adopt the new contract while keeping its hint-colour behaviour.

ReferralCodeFragment registers an anonymous InteractiveScrollView.OnSoftKeyboardVisibilityChangeListener on its scroll view. When the keyboard shows, onSoftKeyboardShow() turns off hint colour changes on referralInput. When it hides, onSoftKeyBoardHidden() puts focus back on the input, and the rest of that method handles re-enabling the hint colour. The scroll view's interface is changing to SoftKeyboardVisibilityChangeListener, with onSoftKeyboardShow(int keyboardHeight) and onSoftKeyboardHide(). The old anonymous class no longer matches it, so this fragment has to follow the rename.

I change only the interface name and the method signatures and leave both bodies as they are. This fragment has no use for keyboardHeight; it only cares whether the keyboard is visible, so I ignore the parameter instead of inventing a use for it. Other callers of setOnSoftKeyboardVisibilityChangeListener probably need the same update and still need a look. A test should confirm that hint-colour toggling and refocusing still happen on keyboard show and hide.